The web action classes are full of casts that do nothing. Results from the report lookup, report arguments, session memento parameters and the target-type name table are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. Please remove these casts from the license-create step and the sibling actions so the code reads cleanly and builds without the warnings. Behaviour must not change.

In this action, the report is fetched from the user session with Report.getReport("LicenseCreate", userSession) and cast to Report. The TargetType argument is read with report.getArgument and cast to Argument. Entries from TargetType.TARGET_TYPE are cast to String before going into the properties, once at index 1 and once at the index taken from entitlementLicense.getTargetType(). Each cast is flagged as redundant, so these methods and the array probably already declare exactly those types. A cast to the same static type compiles to nothing and has no runtime effect, so dropping it changes no behaviour.

I am removing the casts rather than suppressing the warning, because suppression would also hide real unchecked or unnecessary-cast warnings elsewhere. I won't touch anything around them. The index taken from getTargetType().intValue() is used as before, and the lookup still depends on the stored value being a valid array position, as the existing comment says. Null handling does not change either. In ChangePageAction the null checks on memento.getParameter stay, and only the cast around each call goes.

The same cleanup applies to the other actions that read the same session reports and mementos: LicenseCreateFirstAction, LicenseAddUsersThirdAction, the TopologyUsers and UsageThreshold steps, and ChangePageAction. More may need a look for the same pattern. There is no new behaviour to test. The checks are that the project compiles, the redundant-cast warnings are gone, and the existing license-create flow still puts the same TargetType string into the model properties.